AndroidUtils.contextWithJob attaches a fresh job through an unclear helper, k71.a(). That hides what the method does and ties it to an odd internal factory. The method should create the job through the standard kotlinx.coroutines Job factory so the intent reads plainly at the call site, with the same behaviour as before.

Today contextWithJob reads the scope's context from scope.o. It checks whether the context already holds an element under the key gz4.x, which is probably the Job key. If not, it adds one by calling context.s(k71.a()); otherwise it returns the context untouched. The k71.a() call is opaque. From its use it presumably returns a new parentless job, but nothing at the call site says so.

I plan to call JobKt.Job directly with a null parent, cast to Job so the overload resolves, and import Job and JobKt. That makes the intent explicit and drops the dependency on k71 here. I'll leave the key lookup and the plus-style s call alone, since only the job's construction is in question. I still need to check that k71.a() really built a plain parentless Job rather than something like a supervisor job. If it didn't, the change in semantics matters. Other callers of k71.a() may need the same update. A test should pin two things: a context without a job gets a new active job that has no parent, and a context that already has a job comes back as the same instance.